The occupancy trend screen's composables take their theme as a comments adapter, a type that has nothing to do with colours. The slider subview also gets its title, close-icon and subtitle colours through generic helper lookups instead of the app theme's named colour roles. The screen should take its colours from the app theme in a clear, typed way, so the chart scaffold, summary tiles and slider follow the current theme and stay easy to follow.

Right now `OccupancyTrendComposables` and `OccupancyTrendScaffoldContent` both hold a `theme` typed as `CommentsAdapter`. That type looks unrelated to the screen; why it was used here is unclear. In `SubviewSliderComposables`, the label and the close `Icon` tint come from `ThemeColors.primaryColorC(theme)`, and the subtitle comes from `ThemeColors.tintAndShadeOverlay(theme)`. Those helper names don't say which role of the app theme they resolve to, so it's hard to tell whether the slider follows the theme.

I'll type both scaffold-side classes against `OccupancyTrendScreenColors`. That data class holds the screen's primary, secondary and tertiary text, background, loading-overlay and progress-indicator colours, and it's built from a `ColorScheme` through its companion `of`. This keeps the scaffold and tiles working with ready-made Compose `Color` values. For the slider, I'll read the roles directly: the title and close icon get `Color(theme.primary.main())`, and the subtitle gets `Color(theme.tintAndShade.mutedGray())`. That needs the `androidx.compose.ui.graphics.Color` import. I'm assuming the theme accessors return packed ARGB ints, which is what `Color(Int)` expects. If any of them returns a `Long` or an already-built `Color`, the conversion is wrong, so I need to check that. Whether the slider's own `theme` field should also become a screen-colour holder still needs a look; for now it keeps reading the scheme.

Every place that builds these classes now has to pass `OccupancyTrendScreenColors.of(...)` instead of an adapter, so those call sites need updating. A test should check three things: the slider title and close icon render in the scheme's primary main colour, the subtitle renders in the muted grey, and the scaffold picks up the colours it's given.